The activity injection listeners implement an opaque interface `b.b_2`, override a method `a(Context)` and call `c()` on the activity to get the component. These names say nothing about what the code does. The listeners should use the readable AndroidX context-aware listener contract and the named component accessor, so the injection path is clear and matches the library it plugs into.

This listener holds a `HiltActivityBase`. When the context becomes available it checks the activity's `injected` flag, sets it, and calls `injectActivity` on the component cast to `SearchCustomerOverviewInjector`. The cast requires a `SearchCustomerOverviewActivity`. The trouble is only naming. `b.b_2`, `a` and `c()` make it hard to see that this is an `OnContextAvailableListener` calling `generatedComponent()`. So I will implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()`. The once-only guard and the cast stay exactly as they are.

A rename in this one class is not enough. The sibling listeners (invoice, home, onboarding, vendor profile, expense, email verification) use the same contract, and they move in step. `HiltActivityBase` and the other base activities probably need to expose `generatedComponent()`, and the code that registers these listeners needs a look. A test should confirm that the context callback injects exactly once, and that a second callback does not inject again.